Dropping a control into the XSP source editor can fail with a NullPointerException when no DOM node can be resolved at the drop offset, or when the node just before the caret cannot be resolved. The code already intends to fall back to the document start in that case, but it crashes before reaching that fallback. Drops should degrade gracefully instead of throwing.

Right now, when the source selection is collapsed at an offset greater than zero, the code casts `m` to `IDOMNode` and calls `getNodeType()` on it without a null check. It then looks up the node at `sourceStartOffset-1` and calls `getNodeType()` on that result, again unchecked. After that, `SelectionUtil.calcRangeOffset` receives `(IDOMNode)m` unconditionally. Only then does the `m == null` block set `startContainer` to the document and `startOffset` to 0. The existing comment admits that this fallback comes after the calls that would already have failed. So a null `m` or a null `temp` throws before the fallback can run.

I'll keep the existing fallback block and guard each dereference instead of restructuring the method. The text-node preference check should run only when `m` is non-null. `temp` should replace `m` only if it is non-null and is a text node. `calcRangeOffset` should be skipped for a null `m`, with the offset set to 0 to match the later fallback. I'll also update the comment. Tests should cover a collapsed selection where `getNodeFromSourceOffset` returns null at the offset, and one where it returns null at offset-1. Both should succeed, the first with the document as container and offset 0.